Many lambda classes return the unit value through the unclear alias `k3.k_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties these classes to an opaque symbol. Every such return should use the plain, recognizable Kotlin unit singleton.

In SwitchableContentLambda, both branches of the invoke switch return `k3.k_2.a`. The first branch is the SelectableCard call and the default branch is the `U0_2.j` call. The same value is returned at the end of invoke in many sibling classes: composable lambdas like OpenButtonLambda and CounterText, and plain callbacks like ClickCallback and NavAction. It is probably an alias for the Kotlin unit object, but the name gives no hint of that, and every reader has to look it up. Swapping each return for `kotlin.Unit.INSTANCE` says what is meant directly. Changing the `k3.k_2` holder itself would not help, because every call site would still spell the unclear name.

The edit touches only the return expression. The calls, their arguments and the composer handling stay the same, so behaviour is unchanged as long as `k3.k_2.a` really is the Unit singleton. I still need to confirm that. It should also be the same object, because callers may compare by identity. Further files beyond these need the same sweep, and a search for leftover `k3.k_2.a` references will find them. A test should call invoke on a couple of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.